When someone opens a corporate subscription code through a deeplink, the bottom sheet sends the redeem request but never acts on the answer. If the request fails, the user sees no error. If it succeeds, the user is not told that their corporate plan is active. What is wanted: a failed redemption shows the sheet's error state. A successful one opens the Pro purchase success screen with the company and plan details, and the sheet closes.

The sheet already has its binding, its viewmodel and layout helpers such as setLayoutVisible and the margin adjustment for btnDone. Nothing in the class turns a RedeemCorporateSubscriptionCodeResponse into something visible, so the outcome of redemption is lost. I want one public entry point, updateUi, that the observer of the viewmodel's redeem result can call. The observer wiring probably needs a look to make sure it passes the response through.

A null response means failure. In that case I call setLayoutVisible(true), the same helper the sheet already uses, and return without navigating. A non-null response starts ProPurchaseSuccessActivity. I build that intent here, with requireContext() and startActivity, and then call dismiss(), so the user does not come back to a stale sheet. I pass a ProPurchaseType.CorporateRedeemCode under the "EXTRA_PRO_PURCHASE_TYPE" key, filled from the response's message, company name, end time, thumbnail URL and duration string. I still need to check that the success activity reads that exact key. I also need to check that CorporateRedeemCode takes the fields in that order and can be put into an Intent.

Tests should cover both branches. A null result must show the error layout, start no activity, and leave the sheet open. A non-null result must start ProPurchaseSuccessActivity with a CorporateRedeemCode extra that carries each response field, and must dismiss the sheet. Another check worth adding: if the sheet is detached when the result arrives, requireContext() would throw.